Callers that hold a general `AuthCheckInfo` cannot read the content access method without first checking which concrete subtype they have. Two subtypes already carry this value, so it should be readable directly on the sealed base type. That makes access-method logic simpler and uniform.

Right now `AuthCheckInfo` is a sealed class whose base declares shared abstract properties such as `isOnHold`, `promoCodeDetails` and a computed `accessLevel`. `contentAccessMethod` is not one of them. It exists only as a plain constructor property on two subtypes. In the first it is non-null `ContentAccessMethod`. In the one carrying `authExpireState` it is nullable. Any code that wants the value from the base type has to match on the subtype first.

I plan to declare `abstract val contentAccessMethod: ContentAccessMethod?` on the base class and mark both subtype properties `override`. Nullable is the right type for the base because one subtype already allows null. Kotlin lets the other subtype keep its non-null override, since a narrower type is a valid override, so callers that know the concrete type lose nothing. Any other subclasses of `AuthCheckInfo` will now fail to compile until they implement the property, so I still need to find and update them. I should also check whether `accessLevel` or nearby callers can now drop their type checks. A test should confirm that every subtype exposes its value through a base-typed reference, including null where that is allowed.